Several test classes each carry their own private copy of the same helpers. One drains the clip IDs handed to EdogService since the last check, and another simulates a GPS fix. The copies have drifted apart. Some return clip IDs as integers and others as strings, and each keeps its own fix clock. Every new test that needs clips or fixes copies the boilerplate again. The tests should use one shared definition, so that clip expectations read the same way everywhere and a change to how clips are collected happens in one place.

Right now the radar link test has its own private clips() method. It idles the main looper, pulls every started service intent off the test application's shadow, and returns the "ID" extra of each as a String. The other main-screen tests do much the same in their own copies. Some of those copies compare against integer lists such as Arrays.asList(38), so the same clip is an int in one test and a String in another. The GPS fix helper is also duplicated, each copy with its own mTime counter.

I am moving both helpers into Host, which already holds the shared waiting, toast and offline helpers. There, clips() returns a List<String>, taking the application from RuntimeEnvironment.getApplication() instead of a per-test mApp field. fix(lat, lon, bearing, mps) keeps one static clock that steps forward 2 s on every call. A negative mps means no speed is set. I chose String because String.valueOf on the extra works whatever boxed type the service intent carries, and the radar test already expects strings such as "135" and "120,106". The integer-based tests will switch their expectations to strings.

In this class the change is mechanical. The private clips() goes away, and every call, including the draining call at the start of connect(), becomes Host.clips(). The Intent and Looper imports are then unused and go too. The other ids-collecting helper above it stays. mApp is probably still used elsewhere in the class, so I leave it alone. In the other test classes the local fix and mTime go away, together with their Location imports. Calls gain an explicit longitude, bearing and speed, such as fix(39.9070, 116.35, 0, 10).

One edge case is the shared static sTime. It now runs across tests instead of resetting per instance. Only the 2 s gap between fixes should matter, but I want the tests to confirm that an ever-growing timestamp does not change how the app treats speed. The existing assertions, with their exact clip lists such as List.of("135") after connecting, should pass unchanged. That shows the shared drain behaves just like the removed copy.